The racer, shot and AI classes inherit from a base class whose members are named as if it were an audio channel: volumeEnvelope, panEnvelope, length, priority, trigger, fadeVolume, setNote, setInstrument, updateEnvelopes, beginRelease. In fact these members hold a world position, a screen-projection point, a next track point and a racer index, and they drive per-frame updating, falling to the ground, drawing, animation, hits and launching. Anyone reading the racing logic is misled. The game's members should be renamed after what they actually do, and behaviour must stay exactly as it is.

The base class SoundChannel is what Racer, Shot and AiController all extend. Its members read like an audio mixer, but the code around them uses them as game state. volumeEnvelope is added to by velocity and gravity, and it is clamped to a track point's z, so it is the world position. panEnvelope is fed to GameWorld.toScreenX and toScreenY for drawing, so it is a projected centre. length indexes trackPoints the same way position does, so it is the next track point. priority indexes per-racer tile data and is copied from racer to shot, so it is an index. fadeVolume lowers z by 196608 each call until it reaches the track point's ground height and then clears active, which means it is a fall.

The names themselves are the bug. Nothing computes wrongly. The trouble is that anyone editing Racer.trigger or Shot.attach has to translate every line in their head, and the comment on fadeVolume about "the table's minimum" actively points the wrong way. I want the names to state what the code does: worldPosition, center, nextPoint, index, fall, update, draw, animate, hit, launch and expire. The booleans also get renamed. active becomes falling, because fall is the only thing that checks and clears it. released becomes targetable and stopping becomes alive, which is how launch and expire use them.

I am choosing plain renames over something bigger, such as splitting SoundChannel into a real entity base class and moving the genuine audio pieces elsewhere. A split would change the type hierarchy, and it would touch every cast of the form "(SoundChannel) racer". A rename keeps the layout and semantics identical. It also lets me drop those casts in Shot.attach, since the fields are reachable directly through the Racer. pitchEnvelope, noteBuffer and channelId are used for things I have not fully traced. I am leaving them alone for now rather than guessing.

In Racer the edits are mechanical but spread out. The constructor sets index. update calls super.fall and reads nextPoint. The movement step adds to worldPosition. Tile lookup uses super.index. draw reads center, including trackOwner.center in the link-drawing branch, and it recurses into leader.draw. Marker drawing passes leader.worldPosition. setNote and setInstrument become animate and hit. The abstract methods in SoundChannel change name, so every subclass has to follow in the same change or nothing compiles. That covers Shot, AiController, and probably other subclasses and callers in GameWorld, such as wherever trigger, updateEnvelopes and beginRelease are invoked and wherever active, released or stopping are read. I still need to search the rest of the project for every one of those call sites.

One subtlety matters in launch. The old beginRelease set stopping and then released. The new version sets alive and then targetable, which are the same two fields in the same order with no effect between them. So the order is unchanged, but I have to be sure the mapping is right: stopping must become alive, not targetable. Otherwise clearStopping, now expire, would clear the wrong flag. Reflection and string lookups by member name are unlikely in this code, but a quick grep for the old names as strings is cheap insurance.

Since behaviour must not change, a test should run a fixed race with a seeded ImageUtils random source. It should then compare per-frame racer positions, track point indices and lap progress from compareProgress against a recording made before the rename. A second check is compile-level: none of the old member names should remain anywhere in the project.